The App Open request class names its two numeric inputs floorPrice and ceilingPrice. It passes them to the load callback as sdkPriority and adTypePriority, so the names describe prices when the values are priorities. The names should say what the values are, and match the other ad-format loaders. That makes the mediation code easier to follow and harder to wire up wrongly.

Right now AppOpenAdapterRequestLambda takes floorPrice and ceilingPrice. It hands them straight to LoadAppOpenAdCallback's sdkPriority and adTypePriority parameters. The callback's parameter names are what give these values their meaning, so the constructor names are misleading. Someone reading the class would think prices are involved. The native, interstitial and custom-format loaders get the same cleanup toward sdkPriority/adTypePriority, so App Open should match them. I'll rename the constructor properties and pass them through by name. I'm keeping the existing order: sdkPriority first, then adTypePriority.

Because the types and positions stay the same, positional call sites still compile. Any named-argument callers using floorPrice or ceilingPrice will break, though. I need to find the construction sites and update them. The banner path orders its two values differently, adTypePriority first and then adapterPriority, so I should check that no caller mixes these up. Behavior does not change. A test could build the request with two distinct values and assert that the callback receives them as sdkPriority and adTypePriority, not swapped.